The login screen still calls the shared composables and the login service through names that no longer exist. These are `ComponentSize`, the `language`/`iconSize`/`onLanguageSelect` parameters of `LanguageSelector`, the `buttonSize`/`buttonContent` parameters on the buttons, and `loginService.openLogin`. Because of this, the screen no longer builds alongside the reworked UI components and login service. It should be brought in line with the current APIs. Its behaviour must stay the same: the language selector, the short-login button opening flow 0, and the outlined tutorial-login button opening flow 1.

LoginScreen shows a LanguageSelector fed from the language flow, followed by two fixed-width buttons. The filled Button calls `loginService.openLogin(context, 0)` and the OutlinedButton calls `openLogin(context, 1)`. Both take their size from a single `ComponentSize` enum. The shared composables have since been reworked. Sizes are now split into `ButtonSize` for buttons and `IconSize` for the selector. Button parameters are now `size` and `content`. The selector's parameters are now `selectDialogLanguage`, `size` and `onLanguageSelected`; ConsentDialog already uses the first and last of these. The login service also no longer exposes `openLogin`. Other callers, such as the tutorial screen and ProfileFragment, now go through `showTunnusWebview(context, flow, extras)`.

I'll switch to the new parameter names and split the size types: `IconSize.Xs` for the selector and `ButtonSize.Sm` for both buttons. I'll also route both clicks through `showTunnusWebview`, passing the same integers 0 and 1 and an empty map. An empty map matches what the tutorial screen and profile code pass. I'll keep the call on `loginViewModel.loginService` rather than reaching for a static helper, to stay consistent with the other call sites. The comment explaining that the two buttons differ only in their integer, style and label stays true, but it should say the buttons open the login web view rather than name the old method.

The integer values are the main thing to preserve. Swapping them would silently send tutorial login to the short-login flow. A UI test should click each button and check that the fake login service receives flow 0 and flow 1 respectively, each with an empty map. The test should also check that choosing a language in the selector still reaches `onLanguageChanged`.